Across the app, view visibility is set and compared using the bare integers 0, 4 and 8 instead of the named View constants. The fragment that hides its loading, scrollbar and no-data views is one example. This makes intent unclear and depends on comments to explain it. Use the named constants everywhere, with behaviour unchanged.

In onCreateView, CourseAppListFragment hides the loading layout, the scrollbar and the no-data view by passing 8 to setVisibility. It relies on a comment to say that 8 means View.GONE. The same pattern appears in the other views and adapters changing alongside it, such as NetDiagnoseItemView, BaseFragment, ImageDescAdapter, ImageBrowserActivity and MenuAdapter. Those use 0 for VISIBLE and 4 for INVISIBLE, and ImageBrowserActivity also compares getVisibility() against 0. The fix is a mechanical swap to View.GONE, View.VISIBLE and View.INVISIBLE. These are the same compile-time values, so nothing changes at runtime.

The literal 0 passed to setBackgroundColor is a color, not a visibility value, so it stays. Its transparency comment still explains it. I only touch setVisibility and getVisibility uses. No new test is needed. Existing UI tests should still see the same views hidden.